When a presentation is uploading or failed, its row in the documents list should show the status image on the two stacked cards behind the main one. Today those back cards keep showing the old thumbnail, so the row mixes states and looks wrong.

In PptViewHolder, the branches for the second and third cards load the "UPLOADED" (zmz) and "FAIL" (zmsb) drawables into iv_image instead of iv_image1 and iv_image2. Only the thumbnail branch targets the right views. The main card gets the status image three times, and the back cards are never updated, so they keep whatever thumbnail they had. The fix is to point each branch at its own card's ImageView. A broader restructure would touch more code than this copy-paste slip needs.

The existing test already waits for the main card in row 1 to stop showing the placeholder and compares its center pixel with the mark. I am extending it so iv_image1 and iv_image2 must show the same center pixel. To do that, I am generalizing the shown helper to take a view id and keeping the old single-argument form. Separately, chatAdapter needs a null check on messageBean.getUser() before comparing user ids.